In the PIN entry view, the title text and the row of circle indicators are not centered horizontally. The title also ignores the text color set on the keypad builder, so it clashes with the keys. The screen should look centered and use one color throughout.

PinView is a vertical LinearLayout with CENTER_HORIZONTAL gravity. That positions each child, but not what is inside the child. The TextView's text keeps its default alignment, and indicatorRow, a plain horizontal LinearLayout, packs its circles at the start. I want both to center their own content, so I give titleView and indicatorRow CENTER gravity when I create them. Changing layout params to wrap_content is the other option, but setting gravity is the smaller change. The circles also need a real measured size. For that, CircleIndicator now measures to a stored diameter and no longer relies on the drawable's size.

For color, the key-building method already returns early when keyBuilder is null. Once a builder exists, I apply keyBuilder.textColor to titleView. This means RoundKey.Builder.textColor can no longer be private. I make it package-visible and keep the other fields private. A test should confirm two things: the title's current text color matches the builder's text color after keys are built, and the title keeps its default color when there is no builder.